Screens that handle failed API calls do not all use the same error type. Some take `ErrorHandler.ResponseError` from one utils package, others take `ErrorHandler.ApiError` from another. Every failure callback should receive one shared API error type, so error handling reads the same everywhere and the duplicate helpers can go.

In `UpdatePayPwdSetPwdActivity`, the `BaseObserver` passed to `setPayPassword` overrides `onFailure(ErrorHandler.ResponseError)` and imports `com.dallavan.pool.utils.ErrorHandler`. Other screens do the same thing with `com.dallavan.pool.util.ErrorHandler.ApiError`. I am consolidating both onto `com.dallavan.pool.base.http.ApiErrors.ApiError`. I could keep `ResponseError` as an alias, but that would leave two names for one concept, so I am switching the callback signature instead.

Because `onFailure` is an override, its parameter type has to match whatever `BaseObserver` declares. That observer therefore probably changes alongside this, and every subclass has to move at the same moment or the build breaks. The body stays as it is: it still returns early when `isFinishing()` is true. I swap the import rather than only deleting it. A compile across all callers is the main check. A test could confirm that a failed `setPayPassword` call still reaches this handler and that nothing happens once the screen is finishing.